Icon definitions take their default path fill type from a colour class, and the name of that constant differs from file to file. This file reads `Colors.defaultFillType`. Every icon should read the default fill type from one path-related home under a single clear name, so the icons stay consistent.

Right now the connectivity icon sets its local `i` from `Colors.defaultFillType` and then goes on to build the path for a 24 by 24 vector. A fill type is a path property, not a colour, so keeping it on `Colors` is misleading. Other icons do the same thing through different names: the camera icon reads `Colors.DEFAULT_FILL_TYPE`, and the settings lambda reads `Colors.defaultValue`. I want a single source, so I'm pointing all of them at `PathDefaults.DEFAULT_FILL_TYPE`. I'm not adding a fourth alias on `Colors`, because that would keep the split alive.

This file only needs its one read swapped. The brush, the builder arguments and the path commands stay exactly as they are. Before I remove the old `Colors` members I still need to check for other callers and confirm the new constant has the same value. A test should check that the icon's path fill type is unchanged and that it matches the camera and Telegram icons.